Several test classes repeat the same few lines to reach a screen from the main menu. Each one starts main_2, clicks a row of its list, runs the looper and takes the next activity. This duplication makes the tests noisy and fragile. The steps should live in the shared test helper, so each test can reach the screen behind a menu row with a single call.

Right now DatabaseChainsTest's walk helper opens its first screen by hand. It starts main_2 through Screens.start, casts menu._ulv.getObject() to ListView, calls performItemClick with the row, runs 10 ms, and then asks Screens.next for the activity that was launched. BooksTest, PicturesTest and MaddaheiTest do the same four steps, and Screens.playVideo repeats the click too. I want Screens to own this sequence. I'm splitting it into a tap step, because playVideo clicks a row but builds play_video itself rather than using next. I'm also adding a call that opens the screen behind a row, which the other test classes can use directly.

Here walk reduces to a single call for the row. After that, its existing check that the returned class equals chain[0] still guards the step. The ListView import goes away, since nothing else in this file needs it. The behaviour has to stay exactly the same, including the 10 ms run before next. That way the existing chain assertions keep passing without changing, and they are what pin the refactor down.